In the chat screen, sharing can crash when the conversation has not been loaded yet. This happens both when forwarding to WeChat and when friends come back from the forward-friend picker, because the code reads the conversation's ID without checking it exists. In that state the share should quietly do nothing rather than crash.

There are two places that read `conversation.getConversation_id()` with no check that `conversation` is set. The first is the delayed runnable that waits until `shareList.size()` reaches `finalTextcount` and then calls `ConversationRepo.shareWechat`. The second is `onActivityResult` for request 100 and result 101, which already returns early when `friend_ids` is null or empty, then builds a `ShareFriendReq`. If the fragment's conversation is still null, probably because it loads asynchronously, either path throws a NullPointerException. The runnable case is the more likely one, since it retries up to 100 times for the list to fill.

The smallest fix is a null guard in each place. In `onActivityResult` I add `conversation == null` to the existing early-return condition, so all "nothing to send" cases sit together. In the runnable I wrap only the `shareWechat` call, and the retry branch stays as it is. I am not adding a message to the user or waiting for the load to finish. That would be a separate behaviour change, and silently skipping matches how an empty friend list is already handled. I update both comments to say this. A test should set up the fragment with a null conversation, go through both paths, and check there is no crash and nothing is sent.